The home screen calls its banner and pull-to-refresh layout through one-letter methods such as `a(true)` and `b()`. Nobody can tell from the code which call ends a refresh, which ends a load-more, or which pauses the banner. I want these screens to use the libraries' named API, with unchanged behaviour, so the refresh and paging flow is readable and keeps building against the real library methods.

In this fragment, `onPause` calls `banner.a()` and `onResume` calls `banner.b()`. The refresh layout gets `a(true)` in `showNotice` and after a first-page reload. It gets `b(true)` in `loadHotStyles` when `noMoreData` is set, and after `appendHotStyles`. From context, `a` probably ends a refresh, `b` ends a load-more, and the banner pair pauses and restarts autoplay. That meaning is unclear from the names and relies on inference. I will map them to `pause`/`start` and `finishRefresh`/`finishLoadMore`. Each name is chosen by where it is called, so every call keeps its current meaning. I am not adding a wrapper or helper, because calling the library directly is the least surprising approach.

Other screens use the same layout the same way, so they need the same treatment. In `LatestWinActivity` the listener overrides become `onRefresh` and `onLoadMore`. `ProductDetailsActivity` needs the listener and its imports renamed. `MyWinOrderFragment` also moves its `EventBus` calls to `getDefault().post` and `postSticky`. The main risk is swapping refresh and load-more, which would leave a spinner stuck. A check should confirm the paths still do what they did before: a first-page load ends the refresh, reaching the end ends the load-more, and the banner stops on pause and restarts on resume.